Editing an existing alert sends a broken request. The PUT body for an edited alert should carry its stop and route as plain name/id objects, with the ids as strings. Today the portal receives something else, so edits to time, days, stop or route probably do not apply. That breaks the alerts screen's edit flow.

The edit call builds a map of fields and hands it to JudgeRestClient.put. For "stop" and "route" it puts org.json JSONObject values built inline inside a try/catch for JSONException. If that exception fires, the request still goes out with only the entries added before it. The map is probably serialised by Gson, which knows nothing about JSONObject and writes its internals, so the portal gets {"nameValuePairs":{...}} instead of {"name":...,"id":...}. Building the nested objects as small HashMaps fixes this. Gson writes a Map as a plain object, and the try/catch goes away because nothing throws. I'll leave a comment explaining why maps are used, so nobody switches back to JSONObject.

The ids must stay as strings, via String.valueOf, unlike the numeric ids that addAlert sends. The days field is still only set when non-empty. A test should edit an alert through the alerts screen. It should then assert that the stub portal received stop and route as flat objects with name and string id, and that nameValuePairs never appears.